Closing a Connection does not close the PreparedStatement and CallableStatement objects it handed out from prepareStatement and prepareCall, so they stay open. Closing a connection should also close every statement created from it, so callers who rely on close() do not leave statements open.

Right now prepareStatement builds a new PreparedStatement and returns it directly, and prepareCall does the same with a CallableStatement. A comment even states that these statements are not put into childResources, so close() skips them. The Connection already keeps childResources, which it uses for addElement, and close() probably walks that collection to close whatever it holds. These two paths simply never register what they create, which is why the statements outlive the connection.

The smallest fix is to follow that same pattern. I keep the new statement in a local, call childResources.addElement on it, and then return it. I also rewrite the comment so it describes the new behaviour. I still need to check how close() treats a statement the caller has already closed, because a double close should do no harm. I should also check whether a statement that closes itself ever gets taken out of childResources; if not, a long-lived connection keeps a reference to it. A test should create both kinds of statement, close the connection, and assert that each statement then reports itself as closed.